The walking-route repository in the map rental-status feature does not build against the project's current libraries. It imports a directions API from a package that no longer provides it. It reads the rental system through a property that the systems controller does not expose. Its reactive chains use short operator names like `f0`, `I`, `m`, `H`, `T` and `W` that are unclear and do not resolve. The file should compile against the current directions module, systems controller and RxJava. Route drawing and directions lookups must behave as they do today, because the map's rental status view depends on them.

Right now `RouteRepository` takes a walking-directions dependency typed as `WalkingDirectionsApi`, imported from `app.core.rental.directions`. The route method reads `systemsController.currentSystem` and maps each optional system through `f0`. If there is no system, or the destination falls outside its bounding box, it gives an empty route. If origin and destination are under 50 m apart after snapping, it returns the two-point default line with no request. Otherwise it calls `fullRoute`, retries 3 times and turns a route's geometry into a `Maybe`. Missing geometry gives no value instead of an error. It then decodes the polyline and falls back to an empty `LatLng` list. `fetchDirections` follows the same bounds check with `route(...)` and defaults to `Optional.None`. None of these names resolve any more, so the file is broken even though its logic is fine.

The directions client now lives in `app.directions` and is also called `RouteRepository`, which clashes with this class's own name. I'll import it with an alias back to `WalkingDirectionsApi`. That avoids the clash and keeps the constructor parameter and field type unchanged. A fully qualified type everywhere would work too, but it is noisier. The client's methods are now `fetchRoutes` for the full route and `fetchRoutesNoAlternatives` for the single-route lookup. The controller exposes `userRentalSystem`. The operators map onto standard RxJava ones: `flatMapSingle`, `retry(3L)`, `flatMap` on the `Maybe`, `Maybe.empty`, `defaultIfEmpty`, `toSingle(default)` and `first(Optional.None)`. The geometry accessor is `geometry()`.

The edge cases stay the same. The strict `< 50.0` threshold still skips the network. Null geometry still ends as an empty list, not an error. `fetchDirections` still completes as an empty `Maybe` when the system observable ends without emitting, because of `first(Optional.None)` followed by `toMaybeFromOptional`. I should probably check that `userRentalSystem` is an `Observable` of `Optional`, so that `flatMapSingle` and `first` fit, and that `fetchRoutes` returns something whose `retry` and `flatMap` give a `Maybe`. The presenters and confirmation view nearby need the same renaming, and they are being updated alongside this file.

Tests should pin down four things: the under-50 m path makes no directions call, an out-of-bounds or missing system gives an empty route, a route with null geometry gives an empty list, and `fetchDirections` comes back empty when the system is `Optional.None`.